The MQTT callback handler and message parser refer to the Paho client through unclear short type and method names (a class called r, an interface called l, and four overloads all named a). They should use the standard Paho MQTT v3 callback and message types with their real method names, so the code builds against the normal Paho library and is readable. Message handling should behave as it does now.

Today MqttCallbackHandler implements org.eclipse.paho.a.a.l through four methods all named a. Only their parameter types tell them apart: a Throwable for a lost connection, a topic plus an r message, a token from org.eclipse.paho.a.a.e, and a reconnect flag with a server URI. I'll make it implement MqttCallbackExtended instead, with connectionLost, messageArrived, deliveryComplete taking IMqttDeliveryToken, and connectComplete. The bodies stay as they are. connectionLost still forwards to listener.onConnectionLost and still assumes listener is non-null. deliveryComplete and connectComplete stay empty. The package already has its own com.garvavan.mqtt.MqttMessage, so importing Paho's MqttMessage would clash. I'll fully qualify Paho's type in the signature rather than rename our class.

The handler passes the raw message to parser.parse2, so MessageParser.parse2 has to take the Paho MqttMessage as well. GsonMessageParser's parse2 and parse3 follow, and parse3 reads the bytes through getPayload instead of a(). That parser still builds the string with the platform default charset, and I'm not changing that. Its printStackTrace calls also get the readable helper name. The repository and API interfaces that return f_2 move to io.reactivex.Observable, and other callers probably need the same treatment. A test should send a Paho message with a JSON payload through messageArrived and check that it is parsed, filtered and delivered to the listener. It should also check that connectionLost passes its cause through.